The application adaptor gates its property-definition serialization on a bare integer client version, 5, in three places: in reading, in writing, and in filling in property definitions. The literal does not say which protocol release brings in the dirty flag and definition list. These checks should state that boundary plainly so readers and future version bumps do not misread it. Wire behaviour must not change.

At present readObject and writeObject each call getClientProxy().versionAtLeast(5) to decide whether the dirty flag and the user property definition vector go on the wire, and fillInPropertyDefinitions makes the same call to decide whether to touch the property definitions. The comments around the read and fill-in checks mention version 5 as well. A bare 5 says nothing about which release it means. It is easy to get wrong when other adaptors use named protocol versions or when a new version comes in. I want to use the named constant ProtocolVersion.BASE_55 from zenvatia.util.version instead, which means adding that import. I don't want another local constant in this class: a shared version type keeps every adaptor on one source of truth.

The main risk is a semantic change. I need to confirm that versionAtLeast has an overload, or a mapping, taking ProtocolVersion, and that BASE_55 compares exactly like the old integer 5. Otherwise older clients would suddenly get or miss the dirty flag, and the read and write sides would fall out of step. All three sites must change together for the same reason. fillInPropertyDefinitions depends on readObject having built the vector adaptor under the same condition. The comments mentioning "version 5" probably should be checked for consistency too. A test should run an application round trip with a client just below and exactly at the BASE_55 boundary. It should confirm the flag and definitions are present only at or above it, and that the byte stream matches what the integer check produced.